Symlinks in the encrypted file system are only followed at the last element of a path. If a directory partway along a path is a link, such as /abs pointing to /dir, then accessing /abs/file.txt does not go through the link. Reading the file fails, and toRealPath only gets it right because it resolves the path one name at a time itself. Listing a linked directory also returns entries that are not under the link's path. Any path whose parent directories are links should resolve and behave the same as the path it points to.

Today resolveRecursively looks only at the final element. It checks the ciphertext file type and, while that is SYMLINK, reads the link and resolves the target against the current path's sibling. Loops are caught by a visited set plus a size limit of MAX_HOPS. Symlinks in the parent directories are never looked at, so every caller except toRealPath misses links in the middle of a path. toRealPath works around this by looping over the elements and resolving each prefix. I'd rather have resolveRecursively itself resolve the parents first, and do it again for each link target it reads, since a target can also contain linked directories. Then the element loop in toRealPath shrinks to a single call.

Resolving the parents is recursive: resolve getParent() recursively, then append getFileName(), and stop at the root, where there is no parent. The visited set no longer fits, because the nested calls would each need their own set, and a path legitimately repeats across separate branches. So I'll use one shared AtomicInteger hop counter across all the recursion and throw FileSystemLoopException once it exceeds MAX_HOPS. The exception names the original path, not whatever inner path it was on. A direct self-loop is now caught by running out of hops instead of by spotting a repeat, so the javadoc has to drop "when a link is met twice". A path that does not exist ends the loop as before, and parent resolution just passes through it.

Listing a directory through a link also needs work. The stream opened on the resolved directory returns entries under the target's path, so when the resolved path differs from the requested one, the entries should be re-based onto cleartextDir. Tests should check that reading /abs/file.txt returns the target content, that toRealPath still gives /dir/file.txt, and that every listed entry under /abs starts with /abs.